The shared state in MainVars uses names that say nothing about what they hold. tuneonoroff, bfield, bfield1, bfield2, u and cAmount give no hint that they mean "sound is muted", pulse, diastolic, systolic, gender and the interstitial countdown. The comments in MainActivity have to explain what each one means, and a reader can easily wire the wrong value to a display, for example a pulse into the systolic field. I want these fields named for what they hold, across MainActivity and the other activities that read them, with no change to behaviour.

Today MainActivity reads several MainVars statics whose names hide what they are for. tuneonoroff is true when sound is off, so every guard is written as !MainVars.tuneonoroff. A reader has to work out that "not tuneonoroff" means sound and vibration are allowed, in the touch handlers and in the runnable that ends at maxY. bfield, bfield1 and bfield2 are pulse, diastolic and systolic, and that mapping can only be recovered from the setText calls on pul, dia and sys. u picks between the time_male and time_female keys, so it is effectively a gender selector. cAmount is the countdown that decides when the interstitial is shown.

The cause is only naming. Nothing is functionally wrong, but the opaque names invite mistakes, such as swapping bfield1 and bfield2 or reading tuneonoroff backwards. The comments compensate for it, for example "keyed by u: 0 reads time_male" and "Sound and vibration both happen only while tuneonoroff is false." I will rename them to soundOff, pulse, diastolic, systolic, gender and adCountdown. soundOff keeps the existing polarity, where true means muted. That is deliberate. I could invert it to something like soundOn and drop the negations, but that would force every condition to be rewritten, including the XOR toggle in playSoundOnOff and the icon branch that shows tonestop when true. Each rewrite is a chance to flip behaviour. A pure rename keeps every condition token-for-token identical apart from the identifier.

The random generation in the maxY branch stays exactly as it is: 69, 71 and 124 plus round(random*1000)/100. Only the target fields change, with 69 going into pulse, 71 into diastolic and 124 into systolic. That matches the existing display wiring, where bfield2 goes to sys, bfield1 to dia and bfield to pul. I need to keep that pairing straight so the systolic text still gets the 124-based value. The SharedPreferences keys "TIME_STRING", "time_male" and "time_female" must not change, or stored timestamps from earlier installs would stop being found. Only the variable that chooses between them is renamed.

Beyond MainActivity, the same ad-countdown block is duplicated in IOneActivity, ITwoActivity and IThreeActivity. Each of those needs cAmount replaced with adCountdown, and the MainVars javadoc on amountAds should mention the new name. In MainVars itself I am also correcting the notInitilized spelling to notInitialized and renaming t to hcInterval, since t is as opaque as the rest. Any other readers of u, t, notInitilized or the bfield fields elsewhere in the project probably exist, for example a gender-selection screen or whatever uses hc. I still need to search the whole project for each old name so nothing is left referring to a removed field. The compiler will catch any misses because these are static fields, which makes the rename low-risk.

For edge cases, the sound toggle must still flip correctly through Boolean.logicalXor(soundOff, true), and the activity restart must still redraw the icon from the renamed flag. The countdown logic keeps its shape. When the ad is loaded and was not shown last time, it shows at zero and otherwise decrements. After a show it resets to (int)(random*amountAds), which falls in 0..amountAds-1.

A test should check that toggling sound twice returns soundOff to its start value, and that the icon tracks it. It should check that the generated values land in pulse 69..79, diastolic 71..81 and systolic 124..134, and appear in pul, dia and sys respectively. It should check that gender 0 reads and writes time_male and other values use time_female. Finally, the ad countdown should behave the same in all four activities.